The auxiliary field screens set up their text inputs with their own copy of the rules already used by the main registration screen: single line, numeric keyboard for integer and decimal fields, and a length limit. The two copies can drift apart. Both screens should configure inputs the same way from one definition.

In BaseFieldsAux, the method that builds a text row creates an EditText and sets it up by hand. It makes it single-line. It sets TYPE_CLASS_NUMBER when getTipoDado() is 2, and number plus the decimal flag when it is 5. It adds a LengthFilter when getTamanho() is greater than zero. TelaCadastro does the same sequence on its EditText. Two copies of rules that have to match will diverge sooner or later. I am moving the sequence into a public static helper, configuraEntrada, on BaseTelaCadastro. TelaCadastro already extends that class, so it can call the helper directly. BaseFieldsAux extends AppCompatActivity instead, so it has to call it through the class name. That is why the helper is static and not an instance method.

The order of calls matters. In BaseFieldsAux the helper must run before setEnabled and setText. In TelaCadastro it must run before the focusable and touch-listener handling, so neither screen's behaviour moves. The InputType import in BaseFieldsAux is no longer needed, and TelaCadastro drops its InputFilter and InputType imports. A test should check that a type-2 field gets a numeric keyboard and a type-5 field gets a decimal one. It should also check that any other type keeps its default input type, and that a size of 0 means no length filter.